The "Draw signature here" hint in the signature pad shows up far larger than intended on higher-density screens, and the text in the confirmation dialog used by the dimension-limit check is oversized too. Both texts should come out at exactly their configured dimension sizes on every screen density.

At the moment titleText2 is set up with setTextSize(getResources().getDimension(R.dimen._10sdp)). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. On xhdpi the text is roughly twice the intended size. The TextView built when dimensionLimit < 0 does the same thing with R.dimen._6sdp. I could switch to getDimensionPixelSize, but the value would still be read as sp. Converting back to sp by hand would also work, but it is less direct. The plain fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. TypedValue probably needs an import.

The test runs on an xhdpi configuration, where the density is not 1 and so the bug can actually show. It opens the editor and taps Image, then Signature. It then asserts that titleText2.getTextSize() equals the dimension in pixels, within a small tolerance to allow for float rounding.